The split-bill details screen misbehaves in several small ways. On devices with a locale that uses a comma as the decimal separator, per-person shares are written as "12,50" rather than "12.50", which breaks later parsing and the totals. Removing a selected contact can untick the wrong person in the full contact list when the lookup finds no exact match. A bad amount entry fails silently and the form still passes. The stream used to decode a picked image is never closed. Shares should always use a dot decimal, only the right contact should be unticked, invalid amounts should be rejected with a message, and image streams should be released.

The fragment splits mTotalAmount across mSelectedContact and writes each share into contactAmount with String.format("%.2f", …). Without a locale argument that call uses the device's default locale, so on German, French or Indonesian setups the share comes out with a comma. These strings are probably parsed back as numbers elsewhere, when they are summed or sent to the service, and a comma breaks that. The same pattern appears four times: the equal-split path, the remainder given to the first share, and the two matching spots in the float-based recalculation. Each one needs Locale.US passed explicitly. A shared helper would work too, but four one-argument edits keep the change small and obvious, so I only add the Locale import.

The two removal handlers, one keyed by bankId and one by mainAmount, call findRowInList and unconditionally clear contactSelect on whatever row comes back. I don't have that function's body in front of me. The risk is that it falls back to some default index when nothing matches, and then an unrelated contact gets unticked in the full list. The caller can protect itself without me touching or assuming anything about the lookup: after getting the row, I confirm that mAllContact[row].contactID equals the id I searched for before clearing the flag. If findRowInList can return an index outside the list, that guard would not catch it, so it is worth checking what it returns on a miss. The comment says mainAmount is used as a contactID there, and I keep that meaning as it is.

In the image-sampling routine, the first stream `is` is closed after the bounds pass, but `is2`, opened for the real decode, never is. That leaks a file descriptor on every image pick. Wrapping the decode in `use` closes the stream even if decoding throws, and the function still returns the decoded bitmap, so its contract is unchanged. openInputStream can return null, and `use` on a nullable receiver handles that, while decodeStream gets the same argument it got before.

The validation function has an empty catch, so any parse exception falls through to return true and a malformed amount counts as valid. I show a toast saying "Please enter a valid amount." and return false from the catch. This follows the surrounding function, which already returns a Boolean, and presumably matches how its other failures report to the user, though that is worth checking. Swallowing the error and returning true is the actual bug, so I am not looking for a quieter fix.

Edge cases: contact lists where the first element is a legitimate match still work, since the guard passes when the ids agree. Rounding behaviour is untouched, because only the formatting changes, and the remainder still goes to element 0.

Tests should cover several things. With the default locale set to something like Locale.GERMANY, splitting 100 among 3 must give strings with dots, with the first share adjusted by the remainder. Removing a contact whose id is not in mAllContact must leave every contactSelect flag unchanged. Feeding an unparsable amount to the validator must return false. The image decode path should be checked to make sure it closes its stream.